The ad price loader does not work with the options games now pass in, which are built with `AdParametersBuilder` (`setProductionId`, `setDebug`, `setShowLog`). It still reads settings under their old names. It should take logging, server choice and the product id from those options so price requests keep working.

Right now the price loader decides whether to log request bodies with `config.isLogEnabled()`. It picks the test server with `config.isTestEnvironment()` and appends `config.getProductId()` to the `/adconfig/v6.2/adprice/production/` path. `AdInitOptions` exposes these same three settings as `isShowLog()`, `isDebug()` and `getProductionId()`, so the loader has to read them under those names. The meaning does not change: debug still points at the test host and log-on still selects BODY level. I am not adding compatibility aliases to the options class. The config loader and the algorithm loader are switching to the same accessors, and one set of names is simpler.

The stage-server branch and the rest of the URL stay as they are. Any other callers of the old getters probably need the same update. A test should build options with `setDebug`, `setShowLog` and `setProductionId`. It should then check the chosen host, the logging level and that the product id lands in the price URL.